ASTArguments has fallen out of step with the rest of the parser package. The other node classes now use the renamed child iterator type from raldarel.util and the renamed three-argument unparse hook. ASTArguments should match them so it builds and keeps printing argument lists.

Today ASTArguments imports NodeIterator from raldarel.util. It walks its ExpressionNode children through getChildrenOfType and overrides unparse(String, boolean, boolean) to print a parenthesised argument list. Sibling classes such as ASTArrayDimsAndInits and ASTFieldDeclaration now import Iterator$$n and name their three-argument printer unparse$$$$$c. Why the names take that odd form is unclear, but the package is consistent on it. If ASTArguments keeps the old names, the import probably no longer resolves. Its printer also probably stops being the method the base class dispatches to.

I am only renaming the import, the local iterator's type and the overriding method. The loop body stays as it is, including the calls to ExpressionNode.unparse(printTypes, printAss) and the separator logic. The siblings still call their children's unparse by its old name, though with three arguments. I still need to check that getChildrenOfType now returns Iterator$$n and that SimpleNode declares unparse$$$$$c with this exact signature. A test should unparse a call with zero, one and several arguments and check the parenthesised, separated output.